The comment list adapter that shows avatars, verification icons and a like ("support") button still calls the image loader, the HTTP layer, its result callback and the support animation through short, unclear names. The sibling comment and focus adapters are moving to readable names for the same services. This one should do the same, so all comment screens read alike and build their like requests the same way. Avatars and icons must still load with the same display options. A successful like must still update the post and play the slide animation.

Right now this adapter loads the avatar and the optional first-picture icon through d_2.a().a(url, view, options). It sends a like by building params with ApiParams.buildSmsCodeParams(user_id, id) and the URL with ApiUrls.buildIdxListUrl on either commentRecomFcUrl or commentRecomUrl. The altEndpoint flag, fixed at construction, picks between those two URLs. The request is posted through com.b.a.c.a.d.a with a com.b.a.c.a.f callback whose a(j) method parses the result code. On success it calls supportAnimView.a(supportLeft), but only when the shared animation view has not been retagged with another post's id. None of these names says what it does, and the param and URL helpers are named for unrelated purposes: an SMS code and an index list.

The sibling CommentAdapter2 is being moved to ImageLoader.getInstance().displayImage, com.b.a.network.ResultCallback with onResult(Result), HttpHelper.postText and ApiParams.buildCommentDeleteParams, it already uses ApiUrls.buildUrlWithAmp, and it uses these for the same commentRecomUrl like request. I'll apply the same mapping here. That way both adapters build the like request identically instead of reaching similar helpers under different names. I keep the altEndpoint branch and change only the URL builder inside it. The animation call becomes slideOut, and I keep the retag check that guards it.

I don't want to change behaviour beyond the renaming. The image options stay getDefaultImageOptions for the avatar and getArgbImageOptions for the icon. The empty-first-pic else branch stays, as do the supporting flag reset at the top of the callback and the code parsing through ResponseParser.parseCode. This file is probably not alone: other callers of the old short names, SupportAnimView itself and the network classes all have to expose the new names. I still need to check that buildUrlWithAmp and buildCommentDeleteParams produce what buildIdxListUrl and buildSmsCodeParams did for these inputs. If they differ, the like request's URL or body would change.

A test should check three things. Tapping like with altEndpoint true and then false posts to the Fc and non-Fc URLs with the user and post id params. A success code triggers slideOut only when the animation view's tag still matches the post. The supporting flag clears after every result. Binding a row with and without a first picture should load or clear the icon as before.